The health-module Robolectric tests depend on a health-specific helper for generic chores: starting the host, tapping views, reading text, finding a fragment, and answering choice dialogs. Tests in other modules need the same chores, and at least one already calls this helper from outside the health package. These general helpers should sit with the app-wide test support so every module shares one version.

Right now MeasureDataActivityTest and its sibling tests call HealthTestSupport.startHost() in setUp. They statically import tap and text from HealthTestSupport, and they locate HealthFragment through HealthTestSupport.tab(home, …). None of these is health-specific. They are plain host and view plumbing, and DeitFragmentTest even keeps its own loop over child fragments. The cause is that the health helper grew general utilities. The common app helper, AppTestSupport, already provides startNext. I am moving startHost, tap, text, choose and the fragment lookup there, under the name fragment, so the name matches what it does. I am not making a copy inside each module. I am keeping dashboard(), walk and row in HealthTestSupport, because they seed health data.

Every health test has to switch its imports and calls. The fragment lookup also needs an overload over a list of fragments for child managers, and it should fail loudly when no fragment of that type exists. HealthFragmentTest's no-user case probably moves to AppTestSupport.home(null). Before I delete anything from HealthTestSupport, I still need to check it for other callers. The existing assertions pin the behaviour down: same dashboard values, same navigation, and the RecordFragment visibility check still passes through the new lookup.